The presenter factory for the linked-exhibitors list takes its first dependency as an opaque type, `t_2`, imported from `i.e.a.b`. Nothing in its name says what it is. Meanwhile the sibling factories for linked programs, bookmarked products and people are moving to the real RxJava 3 `Scheduler`. This factory should take and pass on that same `Scheduler`, so that the Dagger graph binds one recognisable scheduler type everywhere. It matters because a factory left on the old type breaks that uniformity and makes the dependency hard to read and maintain.

Right now `LinkedExhibitorsListViewModelFactory` holds a `Provider<t_2>` named `repositoryProvider`. It accepts that provider in both its constructor and `create`, and `newInstance` hands the resulting `t_2` as the first argument to `ExhibitorLinkedPresenter`. The field name suggests a repository, but the unclear `t_2` type is what the other factories are replacing with `io.reactivex.rxjava3.core.Scheduler`, for example the `schedulerProvider` and `dispatcherProvider` fields. So this slot is probably the scheduler the presenter uses. The fix is to swap the import and change the type in the field, the constructor, `create` and `newInstance`, and nothing else.

I could rename `repositoryProvider` to something like `schedulerProvider` so it matches what it holds. The sibling changes, though, keep their existing names even where they mislead: `PeopleViewModelFactory` still calls its scheduler provider `database`. Renaming here alone would widen the change without changing behaviour, so I'm keeping the names and limiting this to the type. The argument order in `newInstance` must still match the presenter constructor, as the doc comment says. That order stays as it is.

The main knock-on effect is that `ExhibitorLinkedPresenter`'s constructor has to accept a `Scheduler` as its first parameter. Any Dagger module that currently provides `t_2` needs to provide `Scheduler` instead, or the graph won't compile. I still need to check both. Any hand-written callers of `create` or `newInstance`, such as tests, need the same type update. The `get()` method keeps pulling from each provider on every call and caches nothing, so its behaviour doesn't change. A test should build the factory from fixed providers, including a trivial `Scheduler`, call `get()`, and confirm that the presenter receives that exact scheduler instance and that each call returns a new presenter.